Two tests in the cloud job work tests each build their own "job under way" state: a job is accepted, the company passes it at interview, and the first month gets paid. One of them does this through an alipay order that is then marked paid through a stub admin call. The other passes the interview by a direct API call and pays from the company balance. This setup should exist in one place, and both tests should use the same simpler path, so they are easier to read and stay in step.

Right now theRatingClosesWhenASecondJobIsEnded runs a loop twice. Each pass calls accepted(), passes the interview through the interview(id, "可以", true) helper, creates a pay order with channel "alipay", and settles it through admin("/__stub/pay?order=…") using the order_no it got back. Only then does it end the job and wait for the rating activity to finish. jobUnderWayShowsInTheOlderCloudDashboard reaches the same state another way. It posts to /api/job/interview with rating 4 and is_interview_ok 1, then pays product_type 9 with channel "balance", using the jobPeriod id from getDetail.

I'm putting that sequence into one private helper, underWay(), next to accepted(). I'm basing it on the balance path because it needs one call and no stub round-trip or order number. The rating test then becomes end(underWay()), and the dashboard test just calls underWay().

The rating test used to go through the alipay and stub path, so I need to make sure balance payment still works when it runs twice in a row. The company balance has to cover two first-month payments, and I should check that in the fixture. The balance call also ignores its response, so a failed payment would only show up later, when end() or the dashboard fails to find the job under way. After this, the interview helper and the admin stub call may no longer be used in this file, and I need to check that before removing anything. What each test checks stays the same: the rating closes after each of two endings, and the older dashboard lists the job with its status.